In the place picker bottom sheet, the district wheel gets refilled in two places: when the province changes and the first city is picked, and when the user scrolls to a different city. Each place has its own copy of the same logic, so they can drift apart. The province path checks for a null city and the city path does not. I want one shared behaviour for refreshing districts from the current city, with no change in what the user sees, so later fixes only have to be made once.

Right now each wheel listener repeats the same block. The province listener sets placeCity to firstPlace of the city list. If that city is non-null and has children, it calls mDistrictAdapter.change with them, sets placeDistrict to the first entry and resets wvDistrict to item 0. Otherwise it loads an empty ArrayList<Place>, clears placeDistrict and still resets the wheel. The city listener does the same, but it only checks FieldUtils.isEmpty on placeCity.getChild() and skips the null test, relying on the earlier null check of the list item. The two copies already differ, so the duplication is real.

I'll pull this into one private helper that reads placeCity and does the whole refresh, then call it from both listeners. Passing the city in as a parameter is an option, but both callers assign placeCity just before, so reading the field keeps the call sites small. I keep the null check inside the helper. That is harmless for the city path and needed for the province path, where firstPlace can return null. A ternary on a single boolean keeps both branches in step: adapter contents, placeDistrict, and the unconditional setCurrentItem(0). Other callers that refresh districts may exist elsewhere in the file, and I still need to look for them.

Behaviour has to stay exactly the same. A test should check that changing the province with a first city that has districts selects district 0. It should check that a city with no children, or a null first city, empties the district wheel and clears placeDistrict. In every case the district wheel should end at position 0.